Three problems in the module-version UDC field handling need fixing. When a field's remote dependency lookup finds no direct dependants, the old dependency rows stored for that field stay in place, so stale dependencies linger. References to a renamed field in expressions are matched case-sensitively, so a reference that differs only in letter case keeps the old name. The shared datasource dictionaries are unbound from their connections without coordinating with other users of the cached dictionary map. Stale dependencies should be cleared, case-only differences should be converted, and unbinding should be coordinated.

In the dependency refresh, the code reads the field's dependants through the cached dictionary, then returns early if the array is empty. Only after that check does it call the remove procedure for the existing dependency rows and then the add procedure for new ones. So a field that loses all its dependants keeps its old rows forever, which is the stale-data bug. I don't want to special-case the empty case with a separate delete. Moving the early return inside the existing block, after the remove call and before building the Add_mv_udc_field_dependency call, reuses the same statement handling and finally-cleanup. The comment above it has to change to say the return now happens after the removal. A test should store dependency rows for a field, make the remote lookup return none, and check that the rows are gone and nothing new is added.

The dictionaries live in _datasourceDictionaryMap and are shared. In both finally blocks, clearConnection is called with no lock. I'll wrap that call in synchronized on _datasourceDictionaryMap, on the guess that code elsewhere binds or hands out dictionaries under that same lock. That still needs checking, because the fix only works if the binding side uses the same monitor. The null check stays inside the lock, and the connection is still closed after the dictionary is unbound.

In the expression conversion, a WmField token counts as a reference to the API field only when both the entity name and the field name match with equals. I'll switch both to equalsIgnoreCase so a reference that differs only in case is also rewritten under the new name, and update the comment. A test should use a mixed-case reference and check that convertedExpr is non-null and carries the new name.